Many composable lambda classes extend a Kotlin lambda base class through the unclear name `kotlin.jvm.internal.q_2`. This hides what the supertype is and makes the code harder to read and maintain. These classes should extend `kotlin.jvm.internal.Lambda` under its real name, consistently across the project.

In this file, `LazyItemContent` renders one lazy list item, and its `kind` selects which list it belongs to. It extends `q_2<Unit>` and implements the four-argument `m_2` functional interface. The import of `kotlin.jvm.internal.q_2` names the same arity-carrying lambda base that the sibling classes construct with an arity, such as `(2)` or `(3)`. Using the standard name `Lambda` makes that role clear. I change only the import and the supertype. The `m_2` interface and the invoke branches stay as they are, and so does the neighbouring `p_2` import, which I leave alone.

This has to be done everywhere at once. Several other lambda classes also extend `q_2`, and one place casts a paging source factory to `q_2`. If any use is missed, the code stops compiling once `q_2` is renamed, so I still need to search the project for leftover references. Since nothing changes at runtime, a clean build is the real check. A test would only need to confirm that the items still render the same for each `kind`.